When a user taps to enter a room from the home "enter room" guide popup, the listener that follows the room entry is not tied to the popup that opened it. It is also not registered as a room listener with the room session. As a result, room-entry events probably never reach the right popup. The popup should react to entry events for its own room and be cleaned up correctly when entry is not attempted.

Today the secondary constructor of uut0wv_2 takes both the HomeEnterRoomGuidePopup and its PopupDialogController, but keeps only the controller in uut5dp with selector 9. Handler 9 then builds the listener as HomeEnterRoomGuidePopup.RoomEnterListener(controller), which treats it like a nested class with no popup instance. It registers that listener through roomSession.addEventListener and, when enterRoomInfo is null, removes it through removeEventListener. RoomEnterListener needs its owning popup, so it has to be created as popup.RoomEnterListener(controller). That means the popup must survive the constructor. I will store popup and controller together as a Pair in uut5dp and destructure it in handler 9. A second field or a new wrapper type would also work, but uut5dp is the single untyped slot every branch casts from, so a Pair fits the existing shape with no other branch touched.

The listener is a room listener, so I will register it with addRoomListener and remove it with removeRoomListener. I still need to check that RoomSessionManager offers that pair and that they match the listener's type. Registering before enterRoomByInfo stays as it is, and so does the cleanup path where the listener is removed and controller.cancel() runs. The cast to Pair<HomeEnterRoomGuidePopup, PopupDialogController> is unchecked because of erasure. That is fine only while the 9 constructor is the sole way to reach that selector. A test should invoke handler 9 and check that the registered listener belongs to the given popup. It should also check that, when entry is not attempted, the same listener is unregistered and the controller is cancelled.